The local and parameter names in ParcelableUser tell a reader nothing. Examples are readString through readString4 in the Parcel constructor, i2 in writeToParcel and newArray, and e_2Var in the Creator's marker constructor. Anyone reviewing or extending the parceling code has to work out from the field order what each variable holds. I want each name to say what it carries. The class should behave exactly as it does today, with the same read and write order and the same empty-string defaults.

The Parcel constructor reads userId as a long. It then reads introduction, nickName, age and avatar and country in that order, turning any null string into "". Each string goes through a temporary with a numbered name like readString2, so to see that readString3 is the avatar I have to count reads. I'll name each temporary after the field it feeds: introduction, nickName, avatar, country. These shadow the fields, but every assignment already goes through this., so the field and the local stay distinct. The int parameters get their conventional Parcelable names, flags in writeToParcel and size in newArray. The DefaultConstructorMarker parameter becomes marker, since it is never used and only delegates to this().

This is a pure rename and no logic changes. Swapping the ternaries for a helper would tidy things further, but it also widens the change beyond naming, so I'm leaving the structure alone. Parameter names in overrides don't affect the interface, and the locals are private to the constructor, so no other code needs touching. The property a test should pin down is that it still round-trips. A user written to a Parcel and read back through CREATOR should come back with every field equal. Null strings should come back as "", and newArray should return an array of the requested length.